Screens such as the home screen record user actions under several different call names. Some of these calls take two arguments and some take three. The event tracker does not yet accept all of these forms, so those call sites cannot report their events. Every form should be accepted and should reach the same reporting.

EventTracker extends EventReporter, is obtained through getInstance, and overrides sendEvent(action, label). The rest of the class probably also provides a three-argument sendEvent(action, ext, label), because the new methods forward to it. The callers are not consistent. MainActivity, for example, calls logNotice("常驻通知栏", "点击主页") when it is opened from the persistent notification. Other screens probably use names like trackEvent, logClick, logAd and logEventWithLabel, each with either two or three arguments.

I will add thin wrappers that forward each of these names to the matching sendEvent overload. I will not rename the call sites across the project. The tracker stays as the single place where reporting happens, and no wrapper adds any behaviour of its own. For the two-argument versus three-argument split, each wrapper has to pick the correct sendEvent overload. A test should check that logNotice and a three-argument wrapper such as logAd call sendEvent with their arguments unchanged.